Our view models declare their list items with a home-grown FlexibleItem type. It is imported from a different package depending on the file: app.flexible, app.items, app.item, flexible, adapter. The screens already render through eu.davidea's FlexibleAdapter, so every boundary has to bridge our wrapper type and the library's item interface. ProductBoardViewModel and its siblings should expose and build their item lists directly in the library's item type. That way there is one consistent item type across screens, the adapters can consume the live data without translation, and the scattered wrapper imports go away.

ProductBoardViewModel currently imports FlexibleItem from app.flexible and uses it everywhere a list of adapter rows appears. That covers the two lazily created MutableLiveData holders for top items and items, the overridden getItemsLiveData and getItems accessors, and the ArrayList it builds in the three places where a page of products is turned into rows. One of those places is the error path, which rebuilds from the already loaded products. The rows themselves are things like ProductItem, BannerItem and GroupTitleItem, and they are passed to a FlexibleAdapter elsewhere. The other view models have the same pattern, but they import FlexibleItem from several different packages. That inconsistency is the real problem: the element type of these lists differs by origin, not by meaning.

The cleanest fix is to standardize on eu.davidea.flexibleadapter.items.IFlexible<*> as the element type. I want the interface rather than AbstractFlexibleItem, because a list of rows only needs the interface and the adapter's own signatures are written against IFlexible. Those signatures include FlexibleAdapter<IFlexible<out RecyclerView.ViewHolder>>, which several click handlers receive. Concrete items can keep extending the library's AbstractFlexibleItem where they need a base class, as ArticleDetailViewModel's imports suggest. In ProductBoardViewModel the change is purely a type swap. The import changes, and the type argument changes in the live data fields, the two overrides and the three ArrayList constructions. The logic that fills the lists stays as it is.

Because getItemsLiveData and getItems are overrides, the interface that declares them has to change in the same step, or the file stops compiling. That interface is probably in a shared base package. The same applies to the TabListChildViewModel-style interfaces that the sibling view models implement. Those siblings also pick up io.reactivex's Disposable where they had odd rx/reactive imports, and that is worth checking project-wide. Fragments that observe these live data and hand the lists to FlexibleAdapter also need a look. Any cast or mapping they do from our wrapper to the library type becomes redundant. Every item class such as ProductItem must actually implement IFlexible, or it cannot be added to the new lists.

This is a compile-level change, so the main check is that the module builds. A test worth pinning down is that after a page loads, the value posted to getItems() is a List<IFlexible<*>> containing the expected ProductItem rows in order. Another is that the error path with existing products posts a rebuilt list instead of an error.